Several update routines on the Spawner actor have names that don't match what they do, and this makes the dispatch switch misleading to read. The turret routine is called updateSpawn. The falling-trap update is updateFight, and its spawner is spawnPair. The camera-area routine is applyFlags, and the pickup routine is updateCoinTrigger even though it handles item pickups in general. Rename these so each name says what the behaviour actually is, and keep comments that mention them in step. Game behaviour must not change at all. This is purely about readability for the next person working on these actor types.

The dispatch switch in Spawner sends actor types to private or package-level handlers. Type 306 goes to updateSpawn, whose own comment marks it as the turret and whose counters describe aim and fire timing. Type 308 goes to updateFight, annotated as the falling trap. Type 408 goes to spawnPair, which creates a faller and a partner and stores the partner's linkState in DROP_PARTNER. Type 402 goes to applyFlags, which reads a value that locks the camera X. Type 404 goes to updateCoinTrigger, whose comment already talks about a pickup rather than a coin. The names look like placeholders that never matched the code. I can tell the intent from the comments and the counter usage.

I want a pure rename: updateTurret, updateFallingTrap, spawnFallingTrap, updateCameraArea and updateItemPickup. I'm choosing names over adding more comments beside the old names, because the switch is where people navigate, and descriptive method names make it self-documenting. I'm not restructuring the bodies or splitting these into subclasses. That would be a larger behavioural risk for no functional gain.

The comment in spawnFallingTrap refers to updateFight by name, so it needs updating too, or it points at a method that no longer exists. The methods without an access modifier are package-visible, so before renaming I should search the project for other callers. The change shouldn't touch anything else in the file. No test should need new assertions. The point is that behaviour stays identical, so the project compiling and existing play of turrets, falling traps, camera areas and pickups behaving as before is what I'd confirm.